The resource-id holder class `DrawableIds2` holds mipmap ids (its entries all share the 0x7F0E type prefix), but its name suggests a second drawable table. Rename it so the name says what it holds, and update every caller, including the UPI app icon table in `UpiAppManager`.

`UpiAppManager` builds `iconResIds` from three `DrawableIds2` fields, the PhonePe, Google Pay and Paytm circle icons. The holder's own Javadoc says every value shares the 0x7F0E prefix. `DrawableIds` also says some images "exist only as mipmaps" and points those names at `DrawableIds2`. So the class is really the mipmap table, and "2" only makes it look like an overflow of `DrawableIds`. I am renaming the class to `MipmapIds` and leaving every field and value as it is. I am not merging it into `DrawableIds`, because that would mix two resource types in one holder.

Every import and qualified use has to move with the rename. That includes `ResourceIds.DrawableIds2` references and the aliases inside `DrawableIds`. The fields are static but not final, so they are not compile-time constants, and a missed reference fails at compile time instead of quietly keeping an old id. I'll grep for leftover `DrawableIds2` occurrences. A test should check that `iconResIds` still holds the same three ids in the same order as `packageNames` and `labelResIds`.